The Robolectric test helpers get the application context from androidx.test's ApplicationProvider. The test sources should rely on Robolectric's own application handle instead, so these tests stop depending on the androidx.test core helper for something Robolectric already provides.

AppHost.start launches a backend, records its URL in a system property, and asks the application's package manager for the launch intent of its own package name. It then loops through activities with Robolectric.buildActivity. Both context lookups go through ApplicationProvider.getApplicationContext(). LauncherTest and SimpleTripUploaderTest do the same for the package manager, for the Room database builder, and for shadowOf(...).getNextStartedService(). The uploader test even needs a generic type witness to get an Application back. RuntimeEnvironment.getApplication() returns the Application directly, so shadowOf no longer needs that cast trick.

I am switching every call site in these test files together, so nothing in them still uses ApplicationProvider. Whether the androidx.test core dependency can then be dropped needs a look at the rest of the project. Under Robolectric both calls should return the same application, so behaviour ought to stay the same. The existing tests should still show that the launch intent resolves to SplashActivity, that first-run setup saves trip 1, and that the uploader starts the next service.